The countdown clock runs fast: each displayed second passes in roughly a third of a real second. Also, if a second clock is started on the same TextView, both keep writing to it and the display flickers or jumps. The clock should keep real time, and only the newest clock on a view should update it.

Right now the runnable ticks every 10 ms. ms counts down, and when it hits 0, ss drops by one and ms is reset to 29. So a second lasts about 30 ticks, roughly 300 ms. The fix is to reset ms to 99, which gives 100 ticks of 10 ms each, or one real second. The starting value of 30 stays as it is, so the first second is still short. That matches the 04:59:30 start the comment describes, and I'll update the comment to say 99.

Each TimeClock keeps its own Handler posting to the same TextView. Creating a second clock on that view leaves the first one running. I'd rather not depend on callers remembering to stop the old clock. Instead, the constructor records itself in the view's tag, and run() returns early when the tag is no longer this clock. The superseded clock then stops at its next tick without reposting. One catch: this takes over the view's tag, so I should check whether other code sets or reads that tag. A test should confirm that 100 ticks take off one second, and that an older clock stops writing once a newer one is built on the same view.